Saving a picture to the phone's gallery through a file connection has two gaps. A picture with a very short name, such as a.jpg, cannot be written at all. And the gallery entry only points at the temporary file the data was staged in, so the gallery never holds its own copy and the temporary file stays behind. Any name should work, and the gallery should keep its own copy of the bytes that can still be read back after the staging file is gone.

The test's fake gallery provider, ImagesProvider, records each inserted row. For each new image uri it registers an input stream supplier on Robolectric's resolver that opens a FileInputStream on the row's "_data" path. That matches the connection as it stands: the connection stages the image in a temp file and inserts a row whose DATA column is that file's path. The connection is changing. It will no longer set DATA. It will copy the temp file into the resolver's output stream for the new uri and then delete the temp file. It will also put a fixed "img" in front of the temp file prefix, probably because File.createTempFile rejects prefixes shorter than three characters, which is what breaks one-letter names.

So the fake has to behave like a real store that keeps its own bytes. On insert I create a ByteArrayOutputStream for that uri and register it as the output stream supplier. The input supplier hands out a new ByteArrayInputStream over the current bytes on every call, so each read starts at the beginning and sees everything written so far. Every call to the output supplier returns the same stream, so a second write to the same uri would append. That is fine, since each insert gets its own uri. FileInputStream is no longer needed in the test, and ByteArrayInputStream is.

The new test case opens file:///C:/DATA/IMAGES/a.jpg for READ_WRITE, writes "JFIF", closes the stream and reads it back through the connection. That covers the short-name failure. Because the temp file is deleted after insert, the read must be served from the gallery's own copy. It also checks that the copy goes through the resolver's output stream rather than through a file path.